The click handling for the commission screen, and several other listeners and observers across the app, check arguments through a helper called `ja.e_2` whose methods `k` and `j` have names that say nothing. Anyone reading or maintaining this code has to guess what those calls do. The two award-request branches also read a Retrofit field called `service` on `RetrofitHolder`, which is a confusing name for a Retrofit instance. The calls and field references should state plainly what they are, so the handlers read clearly and stay consistent with the rest of the codebase. Runtime behavior must not change.

Today the commission click listener switches on a type. Every branch first calls `ja.e_2.k(activity, "this$0")`. Case 0 then finishes the activity. Cases 1 and 2 read `RetrofitHolder.service`, and when it is non-null they build an `OzoApi` and launch the agent award request or the salary award request through the `AgentAwardViewModel`. When it is null, the comment there says an IllegalStateException is thrown and the click is not tracked. Case 3 and the default case copy from `user` to the clipboard if a user is present. The comments on these branches describe tracking and null handling that I want to keep.

The trouble is readability. From how it is used everywhere, `e_2.k(value, name)` is a null check on a parameter. `e_2.j` shows up in other handlers, such as the charge observer and the IM kicked-state observer, and it checks expression values like `str` and `event.event`. These are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The clearest fix is to call those directly, with the same arguments in the same order. I'd rather do that than rename `e_2` or wrap it in a new helper. A wrapper keeps an extra layer, and the Kotlin intrinsics are the names readers already know. Since `e_2` is meant to do the same checks, behavior should stay the same. I still need to confirm that `k` maps to the parameter check and `j` to the expression check everywhere. A swapped pair would not change control flow, but the calls would then say the wrong thing.

The Retrofit field gets the same treatment. `RetrofitHolder.service` holds a `Retrofit`, not a service, so I'll rename the field to `retrofit` and update both award branches. The null check and the `create(OzoApi.class)` calls stay as they are. I need to find every other reader and writer of that field, including wherever it gets assigned. A missed writer would leave the field null and silently change the award branches, so that search has to be complete.

The same substitution goes into the charge observer, the IM login callback, the timestamp observer, the notify dialog, the load transformer, the kicked-state observer, the picture activity and the gift listener. Where a file imports `ja.e_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Literal-tag checks such as `("IM", "tag")` just carry over, since they can never fail. Any remaining callers of `e_2` elsewhere need a look before the helper can be considered unused.

Tests should pin down behavior rather than names. Case 0 finishes the activity. Cases 1 and 2 issue the right `OzoApi` call when the Retrofit instance is set. Cases 3 and default copy the invite code only when `user` is non-null. A null activity still fails with a null-parameter exception naming `this$0`.